The schedule, ward, clinic and dialog views load images through the Picasso singleton entry point that takes a Context. After moving to a newer Picasso release, that entry point is gone and these views stop compiling. Every image load must keep behaving as it does now: same placeholders, error images, resizing and transformations.

In ScheduleViewStyleK, the doctor head image comes from `mServerAddress` joined with the image URL. It uses the head image drawable as both placeholder and error image, and applies `Utils.getTransformation` to the view. When there is no server address, it loads the local drawable with the same transformation. Both paths start from `Picasso.with(getContext())`. The newer library drops that method and replaces it with the no-argument `Picasso.get()`, which sets itself up from the application context. So the fix is to change the entry call and leave the rest of each builder chain as it is.

The same pattern is in the other schedule styles, ClinicRoomViewStyleG, WardRoomViewStyleA, the ward statistics containers, BroadcastDialog and SourceBrowserDialogFragment, and I am changing all of them together. I could build a custom Picasso instance instead, but that would be unneeded setup when no configuration is customized. I still need to check that the dependency version is updated and that no other call site, or a custom `Picasso.Builder`, still relies on `with`. The check to run is a build that compiles, then a look at a schedule screen to confirm the remote image, fallback and transformed default image all still render.